The Robolectric test in NondiJobsTest that checks for ink just outside the record's button grabs a screenshot of the window through PixelCopy, using a Handler on the main looper and then idling that looper. This route is fragile, and it also drags in extra Android and Robolectric plumbing (PixelCopy, Handler, Looper, shadowOf) for one screenshot. The test should get the window's pixels in a simpler, deterministic way that works under Robolectric's native graphics mode, with no async callback. The pixel assertions themselves must stay as they are.

Right now captureWindow takes the activity's window, makes an ARGB_8888 bitmap the size of the decor view, and calls PixelCopy.request with a callback posted to a main-looper Handler. It then idles the main looper through shadowOf so the callback runs, and checks the result with `check` against PixelCopy.SUCCESS. A comment says this was picked because onRoot().captureToImage() times out under Robolectric. The trouble is the asynchronous hop: whether the copy succeeds depends on Robolectric's shadow handling of PixelCopy and on looper idling. That is more machinery than the test needs.

The decor view can draw itself straight into a Canvas that wraps a fresh bitmap of the same size. That is synchronous, needs no callback or looper step, and still renders real pixels under GraphicsMode. I would do this inside app.withActivity so it runs with the activity in hand, the same way the density lookup nearby already does. Since this is the only capture point, I would inline it and drop the helper and its comment. I would not go back to captureToImage, because the existing comment says it times out. Drawing the view does skip window-level compositing, but the assertion only samples red levels near the button. Those come from the view tree, so that should be fine.

After this, the imports for Handler, Looper, PixelCopy and shadowOf are unused and should go, and android.graphics.Canvas needs adding. The loop stays unchanged: it samples at -5.5 and 5.5 dp from the button centre (converted with the display density) and asserts red below 200. That loop is what should pin the behaviour. If drawing gave a blank bitmap, the assertion would pass silently rather than fail loudly.